The data-layer loaders, including the one that loads a category's activities, reach RxJava through short, unclear names such as `w.c.y.i`, `w.c.d0.a.c` and `w.c.z.e.f.h`. That makes them hard to read and to check against the library docs. They should refer to the standard RxJava 2 types and schedulers by their real names. Behaviour must stay exactly the same.

`CategoryActivitiesLoader` implements `w.c.y.i` as a mapping function over the cached list. When the list is empty, it fetches the category's activities with `getActivityListInCategory`, logs them, extracts them, logs cache errors, and subscribes on the scheduler `a.c`. When the list is non-empty, it wraps the list in a `w.c.z.e.f.h` built from a `ListCallable`, so no remote call is made. From how these names are used, I read `w.c.y.i` as `io.reactivex.functions.Function` and `a.c` as `Schedulers.io()`. The history fetcher's messages, which mention `subscribeOn(Schedulers.io())` and `fromCallable`, back this up. So `w.c.z.e.f.h` is the `SingleFromCallable` operator.

I keep the direct `SingleFromCallable` construction rather than switching to `Single.fromCallable`. That keeps the rename mechanical and keeps the returned object the same. The chained calls (`g`, `h`, `e`, `s`) keep their current names, and it still needs a look whether they resolve on the real types. The same renaming has to run through the other loaders, gates, mappers and callables, with `w.c.k` becoming `Observable`, `w.c.q` becoming `Single` and the main-thread scheduler becoming `AndroidSchedulers.mainThread()`. A test should pin down two things. An empty list triggers exactly one remote fetch, subscribed on the io scheduler. A non-empty list is emitted unchanged and never touches `dataFirestoreDb`.